Several popups and web-view launches still pass bare numbers for layout sizes and view visibility, such as -1, -2, 0 and 8. Readers have to know the platform's values to tell what these mean. The calls should use the named platform constants, with no change in behaviour, so intent is clear at the call site.

In the contract results screen, the sort popup `paixuPopup` is built through `PopupDialog.PopupBuilder` with `setSize(-1, -2)`. Those numbers are the platform's MATCH_PARENT and WRAP_CONTENT: full width, and height that fits the content. The problem is only readability. The meaning lives in the reader's memory, or in a comment like the one in the advanced search screen that spelled it out. I am switching to `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. The values are identical, so the popup's size and its reuse logic stay the same. A wrapper constant of our own would just hide the platform meaning again. I may need to add an import for `ViewGroup` in this file.

The same cleanup goes through the merge search popups and the `startWithVisibility` calls, where 0 and 8 become `View.VISIBLE` and `View.GONE`. The advanced search sort popup gets the same size constants, and its explanatory comment is no longer needed. Further occurrences probably exist in other files and still need a look. A test has little to pin down beyond the sort popup still opening full-width with wrapped height.